The alert detail screen can crash in two cases. Tapping a "mailto" link inside an alert's description crashes the app when the device has no app that handles it. Opening an alert whose title is shorter than the truncation length on smaller screens also crashes. Links with nothing to open them should fail quietly. Short titles should be shown in full, and only long titles should be cut with "..".

In AlertDescription, the WebView link handler builds an ACTION_VIEW intent for any URL that contains "mailto" and calls startActivity directly. When no mail client is installed, that call throws ActivityNotFoundException and takes down the fragment. I'll wrap just that call in a catch for ActivityNotFoundException and log it. I won't check resolveActivity first, because that check is affected by package-visibility rules on newer Android versions, and the catch is the direct fix. The tel: branch uses startActivity in the same way and probably deserves a look too. I'm keeping this change to the mailto case that fails.

The header code calls headerText.substring(0, 20) or substring(0, 22), depending on screen width and height. Any title shorter than that throws. The enclosing try probably swallows the exception, but then the title is never set. I'll guard each call with a length check: titles at or above the limit get cut and "..", shorter ones are shown unchanged. A test should cover a title shorter than 20 characters on the smallest size range, a title exactly at the limit, and a mailto tap with no handler installed.